The Rx helpers and service calls in the recommendation repository use names that the shared utilities and the service interface no longer use. The helper class and its factory methods have new names, and the service's document-recommendations call now has a shorter name. The repository needs to follow those names so it compiles again. Its caching, daily-fetch and background-refresh behaviour should stay exactly as it is.

RecommendationRepository builds its streams through RxUtils: createMaybe for the cached read of dbHelper.readAll(), and completableFromEmitter for refreshInBackground. Its server load calls getDocumentRecommendations() on snServiceProvider.service. The shared helper is now RxSchedulers, with maybeAsync and completableFromEmitter. AppShortcuts and Updater are moving to RxSchedulers.completableFromAction the same way. The service method is now getDocRecommendations. This file is one of the callers that still uses the old names, so I update the import, the two factory calls and the service call. The chain stays as it is: RecommendationListExtractor, the doOnSuccess that writes the cache and the timestamp, the EmptyListPredicate filter and the try/onComplete body. The call shape is what I am changing, not the logic.

I could keep a deprecated alias under the old name. But other callers are switching outright, so a second name would only drift, and a clean rename lets the compiler find every spot. I still need to check that maybeAsync has the same scheduling and emitter semantics as createMaybe, because the name suggests it may subscribe on a background scheduler. Tests should show that cached data is emitted when the list is not empty, that a successful fetch updates the cache and the timestamp, and that refreshInBackground completes after loading.